ImagePagerAdapter does not work as a real ViewPager adapter. Its page-creation and page-removal overrides have unclear names and signatures that do not match PagerAdapter, so the class does not compile or properly implement the contract, and the image pager cannot show or clean up pages. It should implement the standard callbacks so pages load and are removed correctly.

Right now the adapter overrides a method called c taking a ViewPager and returning a ViewGroup, and one called a taking a ViewPager and an item. Neither matches anything PagerAdapter declares. The real contract is instantiateItem(ViewGroup, Int) returning Any, and destroyItem(ViewGroup, Int, Any). Kotlin's override keyword then fails, and the pager would never call these methods anyway. So the fix is to rename them and widen the container parameter to ViewGroup, keeping the bodies. Creation still inflates with attachToRoot false and adds the page once. Removal still casts the item to RelativeLayout and calls removeView. I also need the app's R import for the layout and ids the body uses.

Adding a separate ViewPager-typed overload would not override the framework callbacks, so real overrides are the only option. The RelativeLayout cast depends on the returned page root. The surrounding bindings and fragments are moving to standard names too, so callers probably need no change. A test should swipe across the pages and confirm that each image loads and that destroyed pages are removed from the container without a ClassCastException.